The selfcare item binding classes expose their three-argument inflater under a nonstandard name, inflateWithParent, instead of the usual inflate overload that ViewBinding classes provide. Callers expecting the conventional API, such as adapters that pass a parent and attach flag, cannot find it. Rename it to the standard overload.

In SelfcareStationItemBinding, the three-argument factory that takes a LayoutInflater, a nullable ViewGroup container and an attachToParent flag is named inflateWithParent. The single-argument inflate delegates to it with null and false. ViewBinding classes conventionally offer both entry points as overloads of inflate, so anyone writing inflate(inflater, parent, false) against this class gets a compile error. SelfcareSaleItemBinding has the same naming, and the fix should stay consistent across these binding classes.

I am renaming the method to inflate, not adding an alias. An alias would leave two names for one operation and keep the odd one alive. The arities differ, so the overloads do not clash, and the one-argument version now calls inflate(layoutInflater, null, false). The body and the manual-attach behavior stay the same. Any existing callers of inflateWithParent will probably break, so I need to search the project and update them. A test should confirm that the three-argument inflate with attachToParent true adds the root to the container, and that with false it does not.